The camera screen's binding class claims to implement Unbinder but gives no way to release the views it binds into CameraFrag. The fragment therefore keeps references to its camera view, sticker view, panels, progress bars and buttons after its views are gone. It needs a working unbind that drops those references, matching the other screens' binding classes.

Today the CameraFrag_ViewBinding constructor looks up each required view by id, assigns it to a field on the fragment, and wires click listeners that forward to target.onClick. It does not keep the fragment it bound to, so nothing can undo the binding later. Unbinder requires an unbind method, so the class cannot fulfil the interface as it stands. The other binding classes, for CollageOptionItemFragment, WebviewFrag, StickerFrag and SubActivity, are getting the same treatment, so I am following one pattern across all of them.

I will store the target in a private field in the constructor. In unbind I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored field, and then set every bound view field on the fragment to null. That covers all 25 fields, from progress1 through purchaseFilter, with none skipped. The fragment probably needs to keep the returned Unbinder and call unbind when its view is destroyed; I still need to check that. A test should check two things. After one unbind, every bound field is null. A second unbind throws that exception.